When picking an organization on the service-object screen, a progress dialog appears while child organizations load. If the server request fails, or the reply has no child list, the dialog stays on screen and the dropdown never opens. A missing child list can also crash the screen. The dialog should always close when loading ends, and a failed or empty result should be handled quietly.

Right now the background runnable looks up children with getOrgsByParentId and falls back to the server when the local result is empty. When httpSender.isErrorCaught() is true, it simply returns, so the handler never gets a message. That leaves the progress dialog showing until the user closes the fragment. The handler itself only checks org != null and then calls org.getChildOrgList().size(). An OrganizationList whose child list is null, for example one parsed from an odd server reply, would throw there. The dialog is never dismissed in the handler either, which may mean it is dismissed elsewhere. That needs a look so I don't dismiss it twice.

I'm choosing to set orgList to null on error and let the thread's existing send path deliver it, rather than adding a separate error message type. That keeps one exit point, and the handler already treats a null result as "nothing to show". In the handler I dismiss the dialog first, guarded by dialog != null and isShowing(), for every result. Then I require a non-null child list before building the dropdown. While there, I reuse the dbOperate instance instead of creating a second DatabaseOperate. A test should check three cases: on an HTTP error the dialog closes and no dropdown opens, on a null child list nothing crashes, and on a normal result the dialog closes and the list still opens under the view identified by msg.arg1.